The wrong-topics and collection screen can crash or end up blank. If the course request returns a nonzero errcode, no tab fragment is shown and fragmentManager is never set. Tapping a tab then fails on a null fragmentManager, and the same happens if the user taps a tab before the request has finished. Also, when no exam selection is stored locally, the screen shows a toast and closes, but it still goes on to load courses with a null categoryId. The screen should always show its tab content, tolerate early tab taps, and stop cleanly when the stored selection is missing.

Right now the success callback in loadCourses does everything inside the `errcode == 0` branch. That includes reading courseList and filling the course ids, and it also includes getting fragmentManager from getSupportFragmentManager, beginning the transaction and committing either the collection or wrong-topics fragment, with tab styling changed only for the collection tab. The error callback already sets the fragments up without conditions. A response that arrives with a nonzero errcode, or that throws a JSONException, is the one path that leaves the activity with no fragment and a null fragmentManager. onClick then calls `fragmentManager.beginTransaction()` directly, so any tab tap after that crashes. A tap before the response arrives crashes the same way.

My fix is to narrow the try block so it covers only the JSON parsing and the course-id handling. The fragment setup moves after the catch, so it runs whatever errcode comes back and even when parsing fails. The ids simply keep whatever values they already had. I considered copying the fragment code into an else branch, but there is already one copy in the error callback, and a third would drift. I'll also update the comment above the errcode check so it describes the new behaviour.

onClick needs its own guard. When fragmentManager is null, it should take getSupportFragmentManager() itself. That covers an early tap, and it stays consistent because loadCourses later assigns the same manager. I'll make the comment there say that too.

In the branch that reads "App_category" from prefsStore, a null HomeSelectCourse leads to the toast and finish(). Execution still falls through, though, and probably reaches loadCourses with a null categoryId, so a request goes out from an activity that is already closing. Adding a return after finish() stops that. I still need to check that nothing after this block in the method has to run even when the screen is closing.

Tests should cover a nonzero errcode and a malformed response, and in both cases the initial fragment should be committed and a later tab tap should not crash. They should also cover a tab tap before any response arrives. Last, with an empty stored category the activity should finish and send no course request.